The tracker's "is running" static on ServiceLocation is named just `d`. Anyone reading the hub activity, the service or the tests has to look up what it means. Rename it so its purpose is obvious at each use site. Behaviour stays the same.

`ServiceLocation.d` is a public static boolean, documented only as "True while the tracker runs". `onStartCommand` sets it to true and `onDestroy` clears it. `onLocationChanged` calls `stopSelf` when it is false. The hub activity reads it to decide whether to restart the service on later runs. When the user toggles tracking off, clearing it is the only stop step the hub takes. The one-letter name hides all of that. I'm renaming it to `running`, which says what the flag means. I'm keeping it a plain static field rather than wrapping it in accessors, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the field and its uses in the service, the class Javadoc ("Clearing d…"), the hub's restart check and toggle handler, and the comments beside them. In this test class, the setUp reset and the toggle test's setup and assertion need it. ServiceLocationTest needs the same. Any other references elsewhere in the project still need a search. The existing tests already pin the behaviour, so I only update their references.